The long-picture collage view lays out its height incorrectly when a picture is added while it is in the flipped (bordered) layout mode. The view grows by the image's unbordered height, so it no longer matches the height the bordered layout computes. Toggling the layout mode or recalculating the height before any collage images are loaded also runs into missing data instead of doing nothing. Image streams should also be released promptly even when later steps fail. The view's height should stay consistent in both modes and at all times.

When an image is appended, the code decodes only the bounds, sets `scale = height / (width / viewWidth)`, and adds that to `params.height` unconditionally. That height is right for the normal mode, where each image spans `viewWidth`. In flipped mode, `toggleLayoutMode` works with a content width of `params.width - params.width / 120f * 2`, so images are narrower and each one also carries a margin. Adding the plain `scale` therefore overshoots, and the height drifts from what `updateHeight` would produce. In flipped mode I will compute `margin = params.width / 120f` and add `scale * (params.width - margin * 2) / viewWidth + margin`. This uses the same content-width expression that `toggleLayoutMode` already uses, so both paths agree. I prefer this to calling `updateHeight` after every append, because the incremental update stays cheap and keeps the existing structure.

`updateHeight` and `toggleLayoutMode` both go on to work with `collageBitmaps`, which is probably still null before any image is loaded. I will return early when it is null. In `toggleLayoutMode` the flag `isFlipped` must flip before that early return, so a mode chosen early still applies once images arrive. With that order, a later append uses the right branch.

Both stream reads currently keep the `InputStream` open past code that can throw. In the first loop that code is `readExifRotation` and the file lookup, so an exception leaks the stream. Closing right after `decodeStream` fixes that, since only the bounds are needed.

A test should add images in flipped mode and check that the accumulated height matches a fresh `updateHeight` result within rounding. It should also call `toggleLayoutMode` and `updateHeight` with no images and confirm nothing fails and the mode still changes.